When a shape references a theme line style (lnRef) but also has its own outline element, flattening the theme currently skips the theme line entirely. That drops the theme's line colour whenever the shape's own outline only sets width, dash, or other non-fill settings. The line should instead keep the shape's own settings and pick up the theme's fill.

Right now ThemeFlattener, when handling lnRef with a non-zero idx, checks only whether sp.getLn() exists. If it does, it zeroes the idx and moves on, so the theme outline is never applied. If it doesn't, it deep-copies the indexed entry from the format scheme's LnStyleLst, resolves colours with the lnRef placeholder, and sets the copy as the line. The trouble is that an own line often carries just a width, dash or join, with no fill. In that case the rendered colour should come from the theme, and it gets lost. So I only want to treat the own line as overriding when it actually specifies a fill: noFill, solidFill, gradFill or pattFill. Otherwise I resolve the theme clone as before and copy its four fill choices onto the existing line. That keeps the shape's width and dash instead of replacing the whole element.

Copying all four setters, including nulls, is probably fine because own has none of them at that point. The theme's own width and dash are deliberately not merged onto the shape's line. Whether a partly-specified theme attribute should also fill gaps needs a look later. Tests should cover a few cases. An own ln with only a width should end up with the theme's solid colour and keep that width. An own ln with solidFill should stay untouched. With no own ln, the shape should get the full theme copy. In every case the idx should end at 0.